The GPS dialog's left and right buttons only work if the layout declares them as real `Button` widgets. If a designer restyles either one as a `TextView`, an image or a layout container, opening the dialog crashes with a class cast error. The dialog should keep working whatever widget type the layout uses for those two click targets, since the code only needs them to be clickable.

Right now `GPSDialog` looks up `R.id.left` and `R.id.right` and casts each result to `Button` before attaching an `OnClickListener`. It does this in four places: both branches of the null check on `leftButtonClickListener` and both branches of the check on `rightButtonClickListener`. The only thing the code does with those references is call `setOnClickListener`, which `View` already provides. The cast adds no capability. It only ties the Java side to one widget class, so changing the tag in the XML to any class outside the `Button` hierarchy throws a `ClassCastException` when the dialog is built.

I'll declare the references as plain `View` and drop the cast, which leaves `android.widget.Button` unused, so that import goes too. I could instead pick whatever class the layout uses today, but that just moves the coupling. The listener branches keep their current behaviour.

The same over-specific casts appear in `ExerciseModeActivity`, `ExerciseRemarkActivity`, `ResultMapActivity` and `ExerciseResultActivity`, so I'll loosen those the same way and prune their dead imports. Before doing that, I still need to confirm that each of those sites only calls `View` methods such as `setClickable`, `setVisibility` or `setBackgroundResource`. A useful test would inflate the dialog with `left` and `right` as non-`Button` views. It should check that construction succeeds and that clicks reach the supplied listener, or the default handler when none is given.